The offline-simulation helper for Robolectric tests currently lives as a private method inside the startup test class, so other test classes cannot switch the simulated device between online and offline. New tests for the main menu and friend invites need the same network toggling. The network-state control should be available to every test built on the shared test base, not copied into each class.

Right now StartupTest has a private static setOnline(boolean). It takes the ConnectivityManager from MyApplication's system services and, through the Robolectric shadow, sets the active network to a connected Wi-Fi ShadowNetworkInfo when online is true, or to null when it is false. Only StartupTest can call it because it is private. The invite-friends tests I am writing need to cover the case where no link is made, which likely means running with the network down. Copying the helper into each class would give several copies to keep in sync.

I'll move setOnline into AppTestBase as a public static method next to setDeviceId, keeping the body as it is so StartupTest behaves exactly the same. StartupTest then calls the inherited method and drops the imports it no longer uses: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and MyApplication. Its shadowOf import stays because it still uses it elsewhere. AppTestBase picks up those imports, apart from MyApplication, which it already uses. Before removing MyApplication from StartupTest, I need to confirm nothing else in that file uses it. The startup tests should pass without edits, which shows the move kept the behaviour. The new invite test then uses the shared helper for its offline path.